The button code (BCredits, BColorSet, BGotoMSelect and others) is full of bare magic numbers. Screen transitions are passed as 0, 2 or 3. Tween types are passed as 0. A game-state flag is read as bData[8]. Font ids are plain integers. Nobody can tell what these mean without digging elsewhere, and a mistyped value is easy to miss. Replace them with named values so each call says what it does, with behaviour unchanged.

In BCredits, touchDown calls gyro.setScreen(GYRO.credits, 0), and the hit handler checks GYRO.tM.containsTarget(sprite, 0) before dimming the sprite by 0.3 and tweening it back with Tween.to(sprite, 0, 0.3f). Both zeros are opaque. The first picks a screen transition and the second picks the tween type, which the dimming shows is alpha. The same pattern appears in CircleButtonActor and every button subclass. BNextChall and BRestartGame also use bData[8] ? 3 : 2, and BBarSens builds SText(3, 6). I'll use named constants defined where each meaning belongs: SLIDE_LEFT on GYRO for 0, ALPHA on SpriteAccessor for the tween type, and B_BAR_POS on GameState. I also need SLIDE_UP/SLIDE_DOWN on GYRO and F_TINY on Art, each defined where its meaning lives.

In this file that means importing SpriteAccessor and using GYRO.SLIDE_LEFT and SpriteAccessor.ALPHA. The risk is purely in the values. SpriteAccessor.ALPHA must equal the accessor's existing 0 case, and SLIDE_LEFT must equal 0, or the transition and fade change silently. A test should check those constants against the old literals and confirm that a second hit during an active alpha tween still plays no sound.